The order details screen no longer builds against the current shared UI layer. The handler that fills the page after the order loads still uses the old way of getting the fragment's view binding. It also still uses the old argument names when it builds each title/value row: the label style, the value field and the copy flag. The screen needs to build again and look and behave exactly as it does now. That means the same rows, text, formatting and styles, a copyable order number, and the loading state and pull-to-refresh indicator ending after every load.

Right now, on each load, `OrderDetailsLoadedHandler` calls `fragment.showSuccess()`. It then gets the binding through the generic `fragment.getDataBinding<FragmentOrderDetailsBinding>()` and calls `binding.refresh.finishRefresh()`. After that it builds a list of `TitleTextBean` rows. Each row has a `title` `TextValue` and a `value` `TextValue`, and the styles are passed as `style = R.style.Text14Black33` or `Text14Black66`. The flash-sale and group-buy discount rows use `OrderPriceStyle` for the value and give the title no style at all. The order-number row sets `canCopy = true`.

The reason for the change is that the shared base classes and beans have moved to a new shape. The sibling code updated alongside this handler shows the new API:
- `TextValue` now takes `text` and `textConfig`.
- `TitleTextBean` now uses `title`, `text` and `backgroundRes`.
- Item binders expose `onItemClick` as a property rather than a setter.
- Adapters take `items` by assignment.
- The error handler now reads `fragment.dataBinding` directly.

So this handler fails to compile only because of names. Its logic is not wrong. I want a rename with no change in behaviour.

I will keep named arguments and only swap the names:
- `style` becomes `textConfig`
- `value` becomes `text`
- `canCopy` becomes `copy`

I could switch to positional arguments and skip the names. That would quietly depend on the parameter order of the new constructors, which I would rather not rely on. The named form also keeps each row readable as "label, then amount". I also won't add local helpers or extension shims that map the old names onto the new ones. That would leave two vocabularies in the module, and the other order files are moving straight to the new one. For the binding, `fragment.dataBinding` replaces the generic lookup. That matches the error handler. It probably resolves to `FragmentOrderDetailsBinding` through the fragment's type parameter, but I still need to check that so `binding.refresh` keeps type-checking. If that import is no longer used afterwards, it can go.

Edge cases mostly come down to not disturbing anything.
- The two discount rows whose title has no style must stay without a `textConfig`, so they keep whatever default `TextValue` applies.
- The creation-time row has a trailing comma after its style argument. That stays valid after the rename.
- The currency prefixes must stay byte-for-byte the same: "¥", "+¥", "-¥", and "- ¥" with a space. So must the `TimeUtils.millis2String` pattern and the `?: 0` / `?: ""` fallbacks.
- The status-to-title mapping near the top has no else branch, so a status outside 0–3 and -99 leaves the title untouched. I am not touching that here.
- Only the order-number row should be copyable.

Other places need the same migration: the error handler, `OrderAdapter`, both invoice item binders and `MakeSureOrderFragment`. Other consumers of `TitleTextBean`, `TextValue` and the binders' click setters probably need it too, so I'll search the project for the old parameter names and setter calls until everything compiles.

A test should pin down the rows this handler produces for a representative order:
- each row's title text, value text and style resource
- that `copy` is true on the order-number row and false elsewhere
- that rows for optional discounts, payment time and shipment time appear only under the same conditions as before

It should also check that the refresh indicator finishes on both the success path and the error path.